The example program loads an OSID manager and prints what it offers: hierarchies, authorization functions and more. It prints nothing for an Agent service, so someone trying a new agent implementation cannot quickly see which agents and groups it holds. It should list both.

Example loads a manager and checks it with instanceof, once per service type. For HierarchyManager it walks getHierarchies() and prints each hierarchy's id string and display name. It has a similar branch for AuthorizationManager, but none for AgentManager. An agent manager loaded through it therefore prints nothing useful. I add an AgentManager branch next to the hierarchy one, in the same style. It walks getAgents() and then getGroups(), printing "agent" or "group" with the id string and display name. Groups come back as an AgentIterator too, so both loops use hasNextAgent and nextAgent. I cast to the org.osid.agent interfaces rather than any implementation class, so the example works with any provider.

Edge cases are few. An empty iterator just prints nothing. A manager that implements several interfaces gets each matching section. It is a demo, not a test. Checking agents and groups properly belongs in the agent implementation's own tests, which probably cover listing, ids and display names against passwd and group files they write themselves.